When a player's NFC tag is written from the Players tab (the player's sheet, Write NFC tag), reader mode is not switched off after the tag is written. The phone goes on claiming NFC tags that come near it afterward. Once the write succeeds and "Tag written" shows, reader mode should end, so later taps behave normally again.

Today the Players-tab tag-write flow works like this. The choice waits for a tag in reader mode. When a tag is discovered, the massdroid://play transfer URI is written, "Tag written" appears, and the tag is kept in the NFC tag repository. The test checks the result text, the written URI and the stored tag. Nothing checks that reader mode is released, and the behaviour suggests the write path never disables it. Reader mode probably stays tied to the sheet's lifetime or to a pending-choice state that the success path does not clear. I need to look at where reader mode is enabled for this sheet and disable it when the write completes. The same should probably happen on failure or dismissal, so it never lingers.

For the test, I add a wait after "Tag written": it recomposes until the shadow NfcAdapter reports isInReaderMode false. Polling with until, rather than asserting once, allows for the disable happening asynchronously after the result shows. I also update the class comment to state that reader mode ends.